The filter setup code in Widgets has locals named grid1, contentPanel1, strLabel1 and strLabel2. These names say nothing about what the widgets are for. Anyone reading addFilterRow has to trace the layout strings and listeners to learn that one panel is the hidden "no results" row and one label is the clickable "remove filter" text. I want these locals to have names that say their role, so the clean-button reset and the applyFilter call read plainly. This must be a pure readability cleanup. Layout, visibility, focus and click handling must not change in any way.

Today addFilter builds a GridPanel in the theme's accent colour, 61 pixels high, and calls it grid1. Only the nested LayoutBuilder uses it. addFilterRow then builds a ContentPanel at vertical position xPos and calls it contentPanel1. Inside it is a TextLabel, strLabel1, and beside it a second TextLabel, strLabel2, keyed "remFilter". The comment says contentPanel1 is the no-results row and starts hidden. The clean button's listener hides it again. PmcUtils.makeClickable turns strLabel2 into a link that focuses clean and clicks it. The filter-field handler passes strLabel1 and contentPanel1 to applyFilter. So strLabel1 is probably the message that applyFilter fills in when nothing matches, and contentPanel1 is the row it shows.

The trouble is only naming. The comments already explain these roles, and the names ought to carry that meaning themselves. I'll use filterBand for the grid, noResultsPanel for the hidden row, noResultsLabel for the message label, and removeFilterLabel for the clickable "remFilter" text. I considered pulling the no-results row into its own helper or a small holder class. That would touch the applyFilter signature and the order in which the layout is built, and that is more than this cleanup needs. Renaming locals leaves every LayoutBuilder string, every constructor argument and the order of calls exactly as they are.

Every use has to move together. That covers both setVisible(false) calls (the first at setup, the second in the clean listener), the makeClickable target, the applyFilter arguments, and the LayoutBuilder.of call that hangs removeFilterLabel off noResultsLabel. The comment about keeping the filter disabled around the reset stays. The reset order stays too: hide the panel, disable the filter, reset the hint, clear. These are method locals, so no other file can see them, and the compiler will flag any spot I miss. I still need to check the lambdas, because they capture these names.

Behaviour does not change, so the useful tests are the ones that cover behaviour already. The no-results row should start hidden. A filter that matches nothing should show it through applyFilter. Clicking the remove-filter text should hide it again and reset the field hint to "flt". If those tests pass before and after the rename, the cleanup is confirmed.